The room view can crash while working out the help popup style for a room with point-promotion text, because the existing check guards the wrong thing. The style should be chosen without a crash, showing the multi-item style only when the room has more than one promotion text entry.

In this branch, helpStyle is set to 1 when "roomDetail != null" and PointPromotionText has more than one entry, and to 0 otherwise. The null check on roomDetail does nothing here, since the enclosing logic already dereferences roomDetail (the else-if reads roomDetail.IsQuestionMark, and earlier lines read PointPromotionText.get(0)). What can actually be null is PointPromotionText itself. If the list is null, calling size() throws. The earlier get(0) is probably wrapped in its own emptiness check, so reaching this line with a null list is plausible.

I am replacing the useless roomDetail test with CommonUtils.isEmpty(PointPromotionText). That helper is already the project's idiom next to isBlank. Then size() only runs when the list exists. A null list or an empty list gives helpStyle 0. One entry gives 0, and two or more give 1. A test should feed in a null list, an empty list, one entry and two entries, and check that there is no exception and the style comes out as expected.